The CSV record that drives ad behaviour (pick and miss limits, the arguments to the show check, the countdown, the ad type and the unit id) stores its values in fields whose names are unrelated words. Anyone reading the wallpaper chooser, gate or sides screens cannot tell which column sets which limit. That makes the ad checks hard to review and easy to wire up wrongly. Each value should carry a name that says what it means, across every screen and the record's test. Parsing and ad behaviour must stay exactly as they are.

Today CsvRecord splits a comma-separated line into eight values. The first six are parsed as longs after every space is stripped, and the last two are kept as strings. The fields are called course, peoplesoft, athletic, dealership, fuels, marriage, hamilton and experts. None of those words hints at their role. In this activity the same pattern repeats several times: the pick count for a key is compared with course, the miss count with peoplesoft, and then athletic, fuels and marriage go to AdManager.shouldShowAd. After that, hamilton goes to setAdType, and experts and dealership go to loadAd or preloadAd. The startPicker path also takes dealership. To know what a limit means, a reader has to trace it into AdManager.

I derive the new names from how each value is used. The first column bounds getPickCount, so it becomes pickLimit. The second bounds getMissCount, so it becomes missLimit. The three values passed to shouldShowAd become userLimit, runRate and adTotalLimit. The fourth column goes to loadAd and startPicker next to the context and key, which reads as a countdown, so it becomes countdownMillis. The lowercased string handed to setAdType becomes adType, and the case-preserved string that loadAd and preloadAd take first becomes unitId. The exact meaning of the three shouldShowAd arguments still needs a check against AdManager's parameter order. Probably the names line up, but I should confirm before settling on them.

I am keeping this a pure rename. The fields stay package-private, and I am not adding getters, an enum of columns or a richer type. Accessors would mean touching every call site anyway, and would add API surface with nothing behind it. Leaving the old names and commenting each call site would spread the explanation across many places that would need to stay in sync. Naming the fields once in CsvRecord is what makes every use readable.

Behaviour must not move. The constructor keeps its three branches. A line that splits into seven or fewer elements zeroes every long and empties both strings, and so does a line where any of the first six elements is not numeric. Otherwise the values are parsed in the same column order. The clamp that raises the fifth value to 1 when it is below 1 now applies to runRate, and adType is still lowercased while unitId keeps its case. The comments about split dropping trailing empty fields and about spaces being removed everywhere remain true, and I only reword the ones that name fields.

The rename has to reach every reader of the fields. In this activity that covers the initial load and preload for the two keys, the startPicker path and the reload path that destroys and re-preloads when lastKeyPreload differs. In gate it covers the loa expression, the loadAd call guarded by it and the two preload checks. In sides it covers the single combined check, and the test's fields helper needs it too. Because the fields are package-private, the compiler will catch any missed use in the package. A search for the old names is still worth running.

For tests, CsvRecordTest's helper should keep the same field order, so existing expected strings stay valid and prove the mapping is unchanged. The tests should pin each CSV position to its named field. They should also cover the runRate clamp for zero and negative input, the all-defaults result for short or non-numeric lines, adType lowercasing against unitId case preservation, and inner spaces collapsing into a number.